The subscriptions helpers are written against RxJava types with meaningless short names such as `do_`, `c_2` and method `a`. Nobody can read or maintain them, and they won't line up with the real RxJava API. They should use the proper Observer/Action1 types and method names, with unchanged behaviour.

Today ObserverOnError implements an interface called `c_2` and wraps a `do_`. Its single method `a(Object)` casts the argument to Throwable and calls `delegate.a(...)`. From the sibling classes, `c_2` is probably RxJava's `Action1`, `do_` is `Observer`, and `a(Throwable)` is `onError`. MainThreadObserver passes this class as the callback when it reposts an error off the main thread. I'm switching it to `rx.functions.Action1` and `rx.Observer`, renaming the override to `call` and forwarding to `onError`.

A wrapper or an alias layer would only preserve the unreadable names, so I'm not doing that. The same rename has to go through ObserverOnNext, ErrorRelay, Lifecycle and MainThreadObserver so that the types still line up. The other affected callers still need checking. The cast stays as it is, so a non-Throwable argument still fails with ClassCastException. A test should check that `of(observer).call(throwable)` hands that exact throwable to `onError` and never calls `onNext` or `onCompleted`.